When an alarm push arrives while the user is already looking at the app's main screen, the app still throws the full-screen alarm popup on top of it. That interrupts someone who is already in the app and can see the alarm. The notification and the looping alarm sound should stay as they are. The popup should only appear when the main screen is not showing, to call the user in.

Today `onMessageReceived` decides whether a push is allowed: service pushes follow the "noti_x" opt-out, and other alarms need "alarm_noti_x" unset plus the branch's cp_idx pref. For an allowed push it posts the notification that opens Intro, starts a new `AlarmThread` for the looping sound, and then always starts `PopupActivity` with FLAG_ACTIVITY_NEW_TASK, carrying "type" and "message". The method already works with an `activity` reference, which is probably the attached MainActivity when it is on screen and null otherwise. I'll check how it is set. If that holds, the fix is to wrap the popup start in `activity == null`.

I'd rather guard the launch at the source than have `PopupActivity` check and finish itself. That way no activity flashes up, and the sound and notification paths stay untouched. Pushes arrive on a worker thread, so the reference may be a little stale, but that only changes which side of the guard one push lands on. The class comment needs to say the popup is conditional. Tests should pin down three things. An allowed alarm with MainActivity resumed starts no PopupActivity but still posts the notification. The same push with MainActivity absent starts the popup with the right extras. A push that is not allowed starts nothing either way.